On a machine without a display, such as a build server running tests, the Joysticks singleton cannot even be created. Its constructor builds a placeholder JFrame, which throws in headless mode. Joysticks should load headless and simply stay inactive, leaving command signals untouched, so controllers that poll it each step keep working.

The private Joysticks constructor always passes a new JFrame("Joyinit") to the JoystickWrapper. Per its comment, the frame is only a placeholder that setFrame replaces, and the wrapper asks for a window handle only in initialize(). In a headless environment, creating a JFrame throws a HeadlessException. So getInstance() fails, and with it anything that polls Joysticks. I could catch the exception, but checking GraphicsEnvironment.isHeadless() up front states the intent better. When it is true, I pass null instead of a frame.

I still need to confirm what the wrapper does with a null frame. The constructor comment should say that configure() then fails and update() leaves isActive false, and the rest of the class needs a look to be sure that holds. A test should run only when headless, using an assumption. It should register a CommandSignal preset to 0.5 and call update(). It should then check that isActive() is false and the signal still reads 0.5.